In the user list, the follow button on a user row does not reliably show or hide when that row's data changes. If a row that showed the follow button is updated to hide it, the button stays visible. Rows that differ only in whether the follow button is shown are treated as the same item, so the list may not rebind them. Follow-button visibility should always match the current data.

In the rebind path that compares against the previous model, `setFields.get(0)` appears to mean the follow button is hidden. The code reacts to only one change: if the current model does not have that bit set and the previous one does, it calls `setShowFollowButton(true)`. The opposite change, from shown to hidden, is never pushed to the view, so a recycled row keeps its button. On top of that, `equals` ignores the bit, and `hashCode` puts a constant 0 in its slot. Two models that differ only in the follow button therefore compare equal, and list diffing probably skips the rebind entirely. Fixing the bind path alone would not be enough.

I'll make the bind path fire whenever the bit differs between the current and previous model, and pass `!setFields.get(0)` so both directions work. I'll add the bit to `equals` and replace the constant in `hashCode` with the bit. The slot count stays the same, so the precomputed multiplier on `super.hashCode()` still holds. The full first-time bind path probably needs a look to confirm it applies the flag. Tests should check both shown-to-hidden and hidden-to-shown rebinds, and that models differing only in the bit are unequal, with hashes that can differ.